The section-header code in the contacts list adapter names the prior row's sort key "previewStr", which suggests a preview rather than the previous row and misleads readers of the header logic. The same misnaming appears in several other list adapters. Rename it consistently to convey "previous" without altering what any list displays.

In NewContactsAdapter the header logic reads the current row's key from list.get(position - 1) and compares it with the key at position - 2. For the first friend it compares with " " instead. If both keys are non-null and differ, holder.alpha becomes visible with the current letter. The variable that holds the earlier key is called previewStr, but it is the previous entry, not a preview. Renaming it to previousStr fixes the misleading name. I don't touch the index arithmetic, the " " sentinel or the null checks, so headers appear exactly where they do now.

The same previewStr pattern appears in the search, share-selection, at-mention, news channel and user level task adapters, and TeamAssistantPushAdapter has previewTeamUser. I rename all of them together, including the comment that mentions the old name, so the codebase stays consistent. There is no behaviour to test. A check that headers still appear at the same rows is enough.